When the signature request comes back with an empty body or a JSON null, the signature pager crashes instead of leaving the page alone. An answer like that should be treated like an error or a lost connection: the page keeps its default label and a blank white image, and the app stays up.

In the signature page's `onResponse`, the response string goes to `new Gson().fromJson(response, ImageJson.class)`, and the code then builds the label from `imageJson`'s fields straight away. Gson returns null for an empty string and for the literal `null`, so the next field access throws a NullPointerException from inside the REST callback. The `onError` and no-internet callbacks already do nothing, which leaves the default label and blank white image on the page. The cleanest fix is to make a null parse result follow that same path: return early when `imageJson` is null.

I won't wrap the call in try/catch or add a check on the raw string, because the null check covers both cases and matches the existing "do nothing" behaviour. Badly formed JSON would still throw a parse exception, and that is outside this task. The comment above `rest.getSignature` needs to mention this new silent case. A test should feed an empty string and `"null"` into `onResponse` and check that there is no exception and that the label and image are left unchanged.